The transfer detail screen decides from whether the ticket is a plan (subscription) which landing-page link text to show and where tapping it leads. Plan status is being changed from a stored boolean to a value derived from the item's own data, so the screen must read it the new way. A subscription should still open the subscribe advert, and an ordinary ticket should still get the ticket-detail text.

Right now DetailTransferSubFragment reads `item?.isPlan` as a property in two places. The first picks between `str_landing_page_sub_detail` and `str_landing_page_ticket_detail` for the clickable text. The second is in `setIconInText`'s `ClickableSpan.onClick`, which opens `SubscribeAdvertiseFragment` in `HomeActivity` when the item is a plan. The item's model is probably getting `isPlan` as a method that works plan status out of other fields, so the property access will stop compiling. The fix here is to call `isPlan()` at both places. I keep the `== true` comparison so a null `item` still falls to the ticket branch, as it does now.

I could cache the result in a local, but two calls are cheap and the result can't go stale, so I leave that out. Other callers of `isPlan` across the project still need a look. A test should check that a plan item shows the subscription text and opens the advert, and that a null or non-plan item shows the ticket text.